Our common module has several overlapping helpers for turning protocol and agreement text into clickable links, under different names in different screens. We want one shared helper used everywhere, so that the login screen, the register screen and the protocol dialog all build their links the same way.

Right now OverSeaLoginActivity builds its protocol line with ProtocolTextUtils.buildLinkText. RegisterActivity uses ProtocolTextBuilder.buildProtocolText, and ProtocolDialogHelper uses TextLinkHelper.applyLinkSpans. That is three names for the same job. The common package is merging these into LinkTextUtils. So in this activity I swap the import and call LinkTextUtils.makeClickableText with the same arguments as before, the localized user_login_protocol_text string and the activity. The textView still gets LinkMovementMethod. The call site otherwise stays as it is, so the protocol line should still show as clickable text. That holds only if makeClickableText returns the same spans buildLinkText did, and that still needs a look.

The same switch happens in the register screen and the dialog helper, alongside moving AccountValidator to RegexUtils. After that, any remaining references to the old helper classes need a search before they can go. A test should check that the login protocol text still comes back with clickable link spans in the expected places.